The native ad displayable stores what the image loader hands back after it fetches the screenshot and icon. That value is a local file path, but the fields and getters call it a URL (getIconUrl, getImageUrl), and the callback parameter is just named "s". This misleads anyone who reads or calls these accessors, for example someone passing the value to a view or an activity bundle and treating it as a remote address. The naming across the class and its callers should say plainly that these are file paths.

In MNGSashimiAdDisplayable the ad loads its first screenshot URL and its icon URL through AdImageUtils.loadImage. Each ImageCallback.onSuccess receives a String called "s". The code stores it in imageUrl or iconUrl, sets the matching loaded flag and calls notifyIfReady. The input to loadImage really is a URL from the response. What comes back is probably the path of the cached file on disk, so the stored fields hold a different kind of value than their names say. That mismatch is the whole problem. Behaviour is fine, and only the meaning conveyed by the names is wrong.

I am renaming the fields to iconPath and imagePath, the getters to getIconPath and getImagePath, and the callback parameter to filePath so each step reads consistently. Leaving the getters alone and only adding a comment would keep the misleading public surface. Keeping the old getters as aliases would leave two names for one thing. The getters are public, so every caller must move with them. SashimiAdRenderer.attachListeners passes both values to bannerView.loadAd, and InterstitialAdLauncher puts them into the "icon" and "screenshot" bundle extras. The bundle keys stay the same, so whatever reads those extras needs no change. I should still search the project for any other getIconUrl or getImageUrl users, including reflection or subclasses, before removing the old names.

No logic changes, so compiling the project is the main check. A useful test loads an ad with a stubbed AdImageUtils that returns known paths. It then asserts that getIconPath and getImagePath return exactly those values and that the launcher's bundle carries them under the unchanged keys.